In AddHome's afterSongShen, the local variable that stores the position mapped from the current OA user's role type is named just `a`. That makes the two-step role routing hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

afterSongShen reads currentOaUserDepType and currentOaUserRoleType from SaveAppData. For dep type "3" it maps role type "1", "2" and "3" to 0, 1 and 2, and anything else to -1. A second switch then picks the target screen, where case 0 starts HomeActivity. The intermediate value sits in an int called `a`, so a reader has to trace both switches to see that it is a position derived from the role type. I'll rename it to roleTypePostion, spelling included, and keep the same type and values. I'm not collapsing the two switches into one. The existing comment depends on that structure: the role cases return right after starting their screen, so they never reach the shared startActivity below.

This is a local rename only. Every assignment and the switch on it change together, and nothing outside the method is affected. The variable is definitely assigned on every path, including the -1 default, so it still compiles. No new test is needed beyond confirming that the routing for each role type is unchanged.